The SMS template text watcher uses meaningless parameter names such as i, i2 and i3, in its constructor and in its text-change callbacks. That makes the code hard to read and maintain. Rename them so each parameter's role is clear, with no change in behaviour.

SmsTemplateWatcher takes an SmsEditActivity and two ints named i and i2, which it stores as index and count. Its beforeTextChanged and onTextChanged overrides take parameters named i, i2 and i3. The names say nothing. A reader has to check the field assignments to see that the constructor's ints are a tag index and a tag count. For the callbacks, the reader has to recall the TextWatcher contract: the start offset, the length of the text being replaced, and the length of the new text.

I'll rename the constructor parameters to tagIndex and tagCount, and the callback parameters to start, oldLength and newLength. The fields index and count keep their names, so callers are unaffected. The body of onTextChanged still reads only charSequence and puts the trimmed text into tagTexts. Because this is a pure rename, the existing behaviour, including treating whitespace-only input as empty, should stay exactly the same. No new test is needed beyond confirming the code still compiles. Other watchers in the project probably have the same naming problem and are worth a look.